The widget's restart-lambda class exposes its captured values as public fields with names that don't fit the other merged lambda groups, and its comment is wordy. Its state should be private, and its naming and doc should match the other groups, without changing how the widget re-renders.

Right now `l_2` stores four public final fields (`changed`, `selector`, `first`, `second`). Its `e` method casts the first object to `Context` and the second to `WidgetData`, then calls `WidgetUi.renderWidget` with the composer and `T.c_2.A(changed | 1)`. It returns `z3.z_2.a`. The selector is stored but never read. The second argument of `e` is named `ignored` and is also unused. Other merged lambda groups, such as the subscription-bar one, keep their state private and call the discriminator `variant`. This class is the odd one out.

I'll make the fields private and rename them to `variant`, `a` and `b`. I'll rename the unused parameter and shorten the doc to say that variant 8 re-runs `renderWidget`. The behaviour of `e` stays identical. Making the fields private breaks any code that reads `first`, `second` or `selector` directly. I still need to search the project for such reads before I finish. A test should check that invoking `e` still renders the widget with the same context and data, passes `changed | 1` through, and returns the unit value.